The update method in MarginPositionRepository checks for coroutine suspension through a helper class, CoroutineIntrinsics, and relies on Unit, and neither resolves against the real Kotlin runtime, so the class cannot compile. It should use the standard suspension marker and Unit so the repository builds. Its pass-through behaviour must not change.

In MarginPositionRepository, update forwards to database.getSecondaryDao().update(flag, list, continuation). If the DAO hands back the suspension marker, update returns it unchanged. Any other result becomes Unit.INSTANCE. The marker comes from CoroutineIntrinsics.getCoroutineSuspended(), which doesn't match the Kotlin stdlib API. Unit is also used without an import. Other delegating repositories in the project share the same pattern and are being moved to the same fix. In a few of them, placeholder types like SuspendContinuation and UnitValue also need swapping for kotlin.coroutines.Continuation and kotlin.Unit.

From Java, the stdlib marker is IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. I'll import that along with kotlin.Unit. The comparison has to stay an identity check against that singleton marker. Equality or type checks would get it wrong. Continuation here is presumably already resolvable in this file, but that's worth confirming. A test should mock the DAO two ways. When it returns the marker, update must return that same object. When it returns something else, update must return Unit.INSTANCE.